Theme colour lookups are split across two helpers. ThemeUtils lives in app.route.ui and ThemeUtil lives in app.router.ui, so screens like the gift panel and chat session read theme colours through different APIs. The goal is one shared place for theme colours, so that every screen resolves them the same way.

GiftPanelFragment sets the background colour of two views from ThemeUtils.getThemeColor, using the view's context. ChatSessionPage uses a different helper, ThemeUtil, to get the background colour for the status and navigation bars and the border colour for the title avatar. I am moving both onto a single ThemeColors class in app.route.ui. In this fragment that means swapping the import and calling ThemeColors.themeColor in both places. ThemeColors resolves colorPrimary from the context theme and falls back to black if the attribute is missing. I probably need to check that ThemeUtils.getThemeColor read the same attribute, otherwise the gift panel's colour would quietly change.

The remaining callers of ThemeUtils and ThemeUtil in other files still need to be found and moved over before the old helpers are deleted. A test should confirm that themeColor returns the theme's colorPrimary, whether it is defined as a resource reference or as an inline value. It should also cover the black fallback when the attribute is missing.